The Spotify import screen has no panel of its own to draw. The content lambda's third stage calls into the action renderer expecting a panel, but nothing renders the import state. Users should see the connected account name, every source playlist as a tappable row that toggles it for import, and any error message. Without this, the import flow shows nothing useful.

ActionRenderer already has small composable helpers: a render that starts and ends a composeui.Ui group, and linkItem for icon rows. The only trace of the import panel is how app.ui3.ContentLambda2 stage 3 calls it. It passes a SpotifyImportUiState, a one-argument toggle callback, four no-argument callbacks and a composer. So I am guessing the shape from that call. I add another render overload with that exact signature so the call resolves. It draws a Column with the account name as text and one row per entry in getSources(). Each row reuses the existing title-plus-click render overload, and the click passes that playlist's getId() to onToggle. The error text is drawn only when getErrorMessage() is non-null. I leave the first, second, third and fourth no-argument callbacks unwired, because nothing I have tells me what they do. They probably still need a look.

This goes in ActionRenderer beside linkItem, and its rows use the same title-plus-click render that the playlist-row startPlayback helper calls. A test should check three things. First, an empty source list still draws the account line. Second, tapping a row passes that row's own id, not the last one from the loop. Third, a null error draws no error text.